The platform tests cannot yet wait for results that other threads hand back to the main thread. They also cannot start from a fresh singleton helper. Login, share and invite tests that span those paths need both, so they pass reliably and independently.

GameTestBase offers idle(), which drains the Robolectric main looper once, and lua(), which reports what Lua received. That works when all the work is posted to the main looper. It breaks when a helper, say a network or SDK callback, finishes on another thread and only then posts back. A single idle() then runs too early. Helpers such as FacebookHelper and GooglePayHelper are probably reached through getInstance() singletons held in static fields, so state can leak from one test into the next.

I'll add a waitFor(BooleanSupplier) that loops: it sleeps briefly, idles, and checks the condition again. It gives up with an AssertionError after a 10-second deadline, so a hang fails the test instead of blocking it. Polling is simpler than adding latches to production code. I'll also add reset(type, field), which nulls a static field by reflection, so a test can force a fresh singleton without changing production code. Because it relies on reflection, a renamed field fails loudly with an exception. Tests should use these helpers for the async paths and reset the singletons before each scenario.